On the remedy plan screen, opening the treatment cycle picker does not preselect the plan's current cycle correctly. The options are "1", "2" and "4". For a plan whose cycle is "4", the picker is handed a position past the end of the list. Only "1" and "2" happen to land on the right entry. The picker should always open on the value the plan already has.

The fragment also needs to build cleanly against the shared base classes and the listener classes it hands itself to. Those listeners read its state directly.

Today, clicking `view_cycles_container` loads `cycleOptions` into `cyclesOptionPicker` and computes the initial position as `planData.plan.treatmentcycle.toInt() - 1`. That arithmetic assumes the options are consecutive integers starting at one, but `cycleOptions` is `listOf("1", "2", "4")`. So "4" maps to index 3 in a three-element list, and any non-numeric value would make `toInt()` throw. The real relationship is "where does this string sit in the option list", so I'll use `cycleOptions.indexOf(planData.plan.treatmentcycle)`. This also keeps working if the option list changes later. One edge case still needs a look: a stored cycle that isn't in the list makes `indexOf` return -1, and I should check how the picker's `e_4.i` field handles that before the value is passed on.

The rest is about how this fragment is consumed. `TreatmentCycleSelectListener(this)`, `DialogButtonsLayoutListener(this)` and the other listener classes probably read and write fragment state directly. They would expect plain public fields rather than Kotlin getters and setters. So I'm marking `treatmentCycle`, `daytimeStart`, `daytimeEnd` and `checkedDates` with `@JvmField`. The sibling detail fragment gets the same treatment for its listener-facing fields, so the two screens stay consistent.

Along the same lines, `EmptyOptionsSelectListener` is referenced through its `INSTANCE`. The bare name doesn't resolve as a value where it's declared, so the object reference has to go through that field.

`createBinding` currently declares `ViewBinding` as its return type while the class is a `BaseFragment<FragmentRemedyPlanBinding>`. I'm narrowing it to `FragmentRemedyPlanBinding` so the override matches the base class's type parameter and callers get the concrete binding. I'm also adding a wildcard import of `app.ui.base` so whatever else the base package provides resolves here. I still need to check that nothing in the package collides with names already imported.

A test should open the cycles picker with `treatmentcycle` set to each of "1", "2" and "4", and assert the preselected index is 0, 1 and 2 respectively. In particular, "4" must no longer produce 3. It's also worth covering a value outside the list so the -1 path is deliberate rather than accidental. A compile-level check that the listener classes can still access the fields marked `@JvmField` would guard the field changes.